On the Track tab, the live map is not reachable. The tab lacks the custom top bar the other tabs use, so there is no live-map action to tap. Even when the live map opens, it does not show friends' activity: it is filled from the signed-in user's own moves, not from what friends have shared with them. It should open from the Track tab's top bar. It should show the map, and for each friend who shared a move with the user, that friend's newest move with its samples, next to the friend's profile. We also need a test that pins this down.

Right now getLiveMap in ApiService zips the signed-in user's profile with getMoves on an empty query. The live map therefore gets the user's own moves as its move list and no other users at all. That is the opposite of what a social live map is for. Separately, TrackOverviewActivity never sets up the custom top bar, so the Track tab has no action button that leads to SocialLiveMapActivity.

For the data, I read from the feed: getUserPosts with "shares" set to "user". That returns the posts that reach this user, newest first. I walk those posts and keep only the ones whose object kind is "move", whose subject id is non-null and whose subject is not me. A HashSet of user ids keeps just the first post per friend, which is their newest move because of the feed order. For each friend I fetch the profile and add it with addUser. At the same time I follow the post object's "self" link through updateWorkout so the move comes back with its samples. The profile and the move go in at the same index, so the fragment can pair them. A null data list in the feed becomes an empty list. Inside the map I use blockingFirst calls. That is simple and matches how the result is consumed, but it runs sequentially per friend, which I accept for now. The outer structure becomes a flatMap from the profile, because I need my own id before I can filter.

One could instead query each related user's moves collection directly. But the feed already applies the sharing rules: a move shared with "user" is visible, others are not. Going through the feed keeps visibility decided on the backend and not reimplemented on the client.

On the activity side, I override onCreate in TrackOverviewActivity and call notificationManager.setupTopBar with StringIds.trackingTitle and the flag that shows the live-map action. That gives the tab the same top bar as the other tabs. What happens when the button is tapped comes from that shared top-bar setup. I should confirm it starts SocialLiveMapActivity.

Edge cases are the user's own posts appearing in the feed, which are excluded by the id check, and non-move posts, which are excluded by kind. Several moves from the same friend are collapsed by the set. Posts without a subject are skipped.

The test in StepsAndLiveMapTest, liveMapFromTheTrackTab, creates Ben with a name and relates him both ways as accepted. It adds a running move for him shared with "user", with one GPS sample, and seeds the catalog. It then opens the Track tab and asserts that WidgetIds.tbButton1Iv is shown. It taps the button and follows to SocialLiveMapActivity. It asserts that the LiveMapFragment's child manager holds the map fragment under ViewIds.map. It reads the private liveMapData field by reflection, because the fragment exposes nothing else, and waits until that field is non-null. Finally it checks that there is exactly one move, that the activity is "running", that there is one sample, and that the first user is Ben's id. Together these checks pin the top-bar action, the feed-based selection, the sample loading and the index pairing.